Every screen and background task writes a hardcoded server address into the shared base-URL fields of CallWebApi before it makes a request. Because of this, the app cannot be pointed at a different server, such as a test or staging host, without editing dozens of call sites. Base-URL selection should be possible in one central place, while each caller keeps its current default host.

Right now each caller, including the app-update check in LoginActivity, assigns fixed strings to the static CallWebApi.urlForFile and CallWebApi.url just before it calls ApiClass.getClient() or CallWebApi.callWebApiWihQueryStringPRD. The hosts differ from caller to caller, and all of them are literals, so nothing in one place decides where requests go. I want to send every one of these assignments through a single CallWebApi.server(...) call that takes the caller's current address as its default. With that, one helper can substitute or rewrite the host, and each site keeps its own intended default. Collapsing everything onto one constant would not work, because the callers really do use different hosts.

The static fields are still overwritten before every request, and the ordering before getClient() stays as it is. I am only changing where the value comes from. The helper has to return the argument unchanged when no override is configured. It also has to keep the trailing slash and the "api/" suffix, since Retrofit depends on them. The change needs to reach every site that assigns these fields, and that includes files outside this one, so a search for any remaining literal assignments is still needed. A test should confirm that server() returns its input when there is no override, and that an override applies to both the file URL and the API URL.